On Android the app's build info carries no mode, because the mode argument is passed as null. The game's own files live under a user_<mode>/ folder keyed by the app's id. With no mode, Android cannot find or use those files. The mode should be the app's id.

Today ExecAndroidLibGDX builds its BuildInfo from AlarmKey.parse(version), debug, the app title, the package name and the market values. It passes null for the build time, stage, mode and path. The comment above it says none of these is known on Android. For the mode that is not true: the app knows its own id through param.appID(). Game files are laid out under user_<mode>/, so a null mode leaves the Android build with no key to that folder. So I fill the mode slot with param.appID().text and leave the other nulls alone. Build time, stage and path really are unknown on a device. I also update the comment so it says why the mode is the app's id.

I should check that appID() never returns null here, and how other code that reads the mode treats this new non-null value. The Robolectric start test, now driven through GameStart, should reach the main menu. That probably confirms the game finds its own files under the id-keyed folder once the mode is set.